The date picker dialog holds its views in a generic, unclear holder type. Its constructor takes an unexplained trailing number, and the holder is shared with unrelated code. The dialog and its date-change listener should use a dedicated binding for the dialog's layout, so the views are clearly named and typed.

Right now DatePickerDialogFragment inflates its layout and finds the confirm button, date picker, cancel button and text view through x.s_2.o. It packs them into a FlowHolder, passing a magic 26 as the last argument. DateChangeListener reads fragment.binding as a FlowHolder when the date changes. It throws an uninitialized-property error if binding is still null, since binding is only set in onCreateView. FlowHolder is a catch-all type, which makes it unclear what each field is. I'll give the dialog its own binding class implementing ViewBinding with named fields and getRoot returning the LinearLayout. I'll also switch the lookups to ViewBindings.findChildViewById, rather than keep building on the shared holder.

In this file only the import and the local variable type change. The null check and the calendar updates stay as they are. Alongside this, ButtonClickListener calls dismiss() instead of the unclear Z(false, false). A test should check that changing the date updates the calendar and text after the view is created. It should also check that a change before onCreateView still fails on the uninitialized binding.